Overlay snapshots cannot produce their own bitmap content today. A snapshot carries the original deco and a display time range, but not the single moment it was taken. So anything working from snapshots, such as the renderer, must supply a time itself to get the pixels for a PIP image, GIF, text or actor overlay. Given only a snapshot and a canvas size, I want to get the same bitmap (and the same down-sampling flag) the deco would give at the snapshot's moment. A snapshot with no deco, or a text deco with no bitmap, should give nothing rather than crash.

Today `VLOverlayDecoBitmapGenerator.bitmapForDeco` takes a time, a deco and a canvas size, and switches on the deco type. `pip_image` returns the image's bitmap unscaled, paired with false. `text` returns an immutable copy of the `TextDecoData` bitmap. Other types use the time, probably to pick a GIF or actor frame. `OverlaySnapshot` has a nullable `decoData` and a `displayTimeRange`, but no single instant. Using the range start would be wrong for time-dependent content like GIF frames. So the snapshot needs to record its own `displayTime`, and `ClipSnapshot` has to pass one through to its super constructor. Every other place that builds an `OverlaySnapshot` probably needs updating too, and I still need to check them.

I could put a bitmap method on `OverlaySnapshot` itself. That would drag bitmap generation and Android drawing into the snapshot package. Instead I'll add a small generator object beside the existing one. It takes a snapshot and a canvas size and delegates to `bitmapForDeco` with `snapshot.displayTime`, so there is one code path and the return contract stays the same. If `decoData` is null, it returns null.

While here, the text branch calls `copy` on the deco's bitmap directly. If that bitmap is nullable, which it probably now is, the branch must return null instead of dereferencing it. The PIP image accessor also reads as a property now, probably matching a change in `PIPImageData`.

Tests should pin down these cases:
- A snapshot without a deco yields null.
- A text deco with no bitmap yields null.
- The text result is an immutable copy, not the deco's own bitmap.
- A GIF snapshot returns the frame for its `displayTime`, identical to calling `bitmapForDeco` at that time.